The app-services tests are not isolated from each other. Robolectric creates a fresh Application for every test, but the app's singletons outlive it. They keep the first test's Application, with its files directory, clock times and started activities. Later tests then check state that belongs to an earlier test and can pass or fail depending on order. Each test should start from clean singletons tied to its own Application.

In setUp, AppServicesTest copies the stub data, starts the StubServer on 8089 and takes the Application from RuntimeEnvironment. CrashHandler, UpdateManager, StatisticsManager and StatsManager hold themselves in static fields, so whichever test touches them first pins that test's Application. StatsManager also keeps a static fileSink that probably points at that test's files. Later tests see stale directories, timestamps and activity records.

These classes probably offer no reset API. I could add test-only reset methods, but that widens production code just for the tests. Instead, a small forget helper in the test sets the named static fields to null through reflection with setAccessible. I'll call it in setUp right after getting the app: CrashHandler.instance, UpdateManager.sInstance, StatisticsManager.instance, and StatsManager's instance and fileSink. A renamed field will make getDeclaredField throw, so setUp fails loudly instead of the reset silently doing nothing. I still need to check whether the lazy getters rebuild correctly from null and whether any handler was registered globally, for example a default uncaught-exception handler, that outlives the reset. The tests should then pass in any order.